In the MDT video call's grid view, a member's camera can show up in the wrong tile once the grid has been scrolled. For example, if you scroll down to the assistant's own tile and the doctor then turns on their camera, the assistant's tile reacts as though the camera were its own. Each camera should render only in its owner's tile, wherever the grid is scrolled. Tiles that are off screen or not yet laid out should simply be skipped. This matters because in a multi-party consultation, showing the wrong person's video misleads everyone in the room.

In grid mode, MdtVideoActivity's lookup from a tx_id to its tile finds the member's index in videoList and then asks the layoutManager for getChildAt(indexOf). The existing comment already names the assumption behind this: child order matches videoList. That holds only while the first attached child is item 0. RecyclerView recycles views, and getChildAt indexes the currently attached children, not adapter positions. Once the grid is scrolled, child 0 is whatever tile sits at the top of the visible window. The doctor's index, 0, then resolves to some other member's tile, and the camera event lands there.

The fix is to look the tile up with findViewByPosition(indexOf). That keys on adapter position and returns null when the position has no attached view, so scrolled-off or unlaid-out tiles stay null as the comment intends. The null branch and the 1v1 path through layout1v1 stay as they are. I considered mapping child indexes through findFirstVisibleItemPosition, but that is fragile and duplicates what findViewByPosition already does. I'll reword the comment to say tiles are found by adapter position.

Edge cases: a member whose tile is off screen now gets null instead of a wrong tile, so callers that handle null should cope. I should still check that each of them really does. Also, the indexOfFirst miss returning -1 still falls through to the existing handling. The MdtTRTCVideoLayout cast only matters when a view exists, and every grid item should be that type.

For the test, I'll pull the room setup out of the existing tile-per-member test into a helper that takes a room id. This gives each test its own room and group id, and the old test keeps 2004. The new test opens room 2006 and has doctor 3 and patient 9 enter from the other app, so the assistant's tile lands at position 2. It scrolls the grid there, then starts the doctor's local preview. It asserts that the view holder at adapter position 2 still belongs to selfUserId and that its videoView stays GONE. I'm assuming that is the state of a tile whose own camera is off. That pins down the failure directly: with getChildAt, the doctor's camera would probably light up the scrolled-to tile instead.